The station list adapter in LineDetailsAdapter still casts findViewById results to View when filling the line1–line3 holder fields. The cast does nothing and adds clutter. It should read like the rest of the cleanup, with no change in behaviour.

In getView, when convertView is first inflated, the holder's line1, line2 and line3 fields are set from findViewById for iv_recent_line1 through iv_recent_line3, each wrapped in a cast to View. Those fields are probably declared as View. findViewById already returns View, or a generic type that infers to View, so the cast adds no checking and only makes the code noisier. The same cleanup is going on elsewhere, for example the transferInfo field in MTRTransferAdapter.

I'm dropping only the View casts. The ImageView and TextView casts on textViewName, transfer and single stay as they are: they narrow the type, and removing them would depend on the project's compile SDK offering generic findViewById, which I haven't confirmed. Nothing at runtime changes. The check is that the file compiles and the station rows still show their connector lines as before. A dedicated test isn't worth adding.